The JSON data manager tries to broadcast its sync packet to every player whenever data is reloaded, even when no server is running. This probably fails in contexts with no active server, such as an early load. A reload with no server should quietly skip the broadcast, while players who log in later should still get the data.

Right now the syncer lambda rebuilds the packet from `data` through `packetFactory`, stores it in `packet[0]`, and always calls `channel.send(PacketDistributor.ALL.noArg(), ...)`. The ALL distributor needs a running server to find its player list. If the syncer runs while no server exists, the send probably throws or misbehaves. That can probably happen when data is reloaded before a server is up, but the callers of the syncer still need a look to confirm.

I'll keep building the packet and caching it in `packet[0]` every time, and only guard the broadcast with `ServerLifecycleHooks.getCurrentServer() != null`. The PlayerLoggedInEvent listener already sends `packet[0]` to each joining player, so the data still reaches clients when they connect later. I considered wrapping the send in a try/catch, but that would hide real errors. A test should check that the syncer runs without a server and still fills `packet[0]`, and that a later login receives it.